The vote coroutine no longer builds against the current data and logging helpers. It still uses the old call styles for updating a profile pair and for logging failures. It needs to compile again and behave the same: toggle the vote, adjust the count, and log when a vote fails.

Right now the coroutine finds the entry in the mutable list and replaces it with profileHolder.withProfile(...). It builds the new profile with profileHolder.profile.copy(voteCount = ..., voted = ...), raising the count by one or lowering it when profile.voted is set, and flipping voted. On an exception it logs through scope.logTag().log(5, "Vote failed", e, ...). The fetch lambda already logs through DbUtil.log(DbUtil.tagOf(context), 5, ...), so this file should match it. The member and extension forms used here probably no longer resolve.

I'll call withProfile on ProfileSchemePair and copy on PublicProfile, passing the receiver as the first argument, and import PublicProfile from dev.meldabex.dyntheme.data.theme. Since copy now takes positional arguments, I still need to check that its parameter order really is voteCount and then voted. If it isn't, the values would be swapped or the call would fail to compile. I'm keeping the increment logic exactly as it is, including its read of the outer profile.voted. The log level 5 and the "Vote failed" message stay unchanged. A test should check that voting moves the count by one in the right direction and flips voted, and that a failing addVote gets logged.